The member injector for PropertyInfoImageActivity is typed against gr.g_2 and vr.c_2, two interfaces whose names say nothing, and its entry point is a method called a. Because of this it cannot be used anywhere a standard Dagger MembersInjector or javax.inject Provider is expected. Anyone reading it also has to guess what those types are. I want this injector, and its sibling property-screen injectors, to expose the standard Dagger members-injection contract with standard providers, so callers and the DI graph can use them directly. How the two fields are filled must stay the same.

Today PropertyInfoImageActivityInjector implements g_2 of PropertyInfoImageActivity and holds two c_2 fields, one for ActivityNavigator and one for CommunityAuthApi. Its a method throws a NullPointerException for a null instance before any provider is asked for a value. It then calls injectFirst, which sets imageRouter, and injectSecond, which sets authApi, each by calling get() on its provider. The static create factory and the two static helpers all take the same c_2 types. What g_2 and c_2 are is unclear from their names. The shapes match a members injector and a provider, and that is the intent I want to make explicit.

I could keep g_2 and c_2 and only document them, or add an adapter from the standard types. Either option keeps an extra layer of unclear names and conversions. Implementing dagger.MembersInjector directly, taking javax.inject.Provider everywhere, and naming the override injectMembers is simpler, and it matches what the generated-style structure already implies. The body stays as it is: the null guard, the order of injection, and the field assignments. The only edits are the imports, the field types, the constructor and create signatures, the helper parameter types, and the method name.

Every caller of this injector needs a look. That includes anything that passes c_2 instances into create or the constructor, and anything that invokes a. The sibling injectors for PropertyInfoDetailActivity, PropertyInfoActivity and PropertyModifyKeyActivity need the same conversion so the package stays consistent. A test should check three things. First, injectMembers with null throws a NullPointerException with the message "Cannot inject members into a null reference" and never calls get() on either provider. Second, a real instance receives imageRouter from the first provider and authApi from the second. Third, create returns a working MembersInjector.